The exam-submit code in ExamActivity stores the shared attempt time in a local named ATime. It is capitalised like a constant or type and says little about what it holds. Rename it so it clearly reads as the attempt's timestamp, without changing any behaviour.

When an exam is submitted, the code calls getDateTime() once and keeps the result in a local called ATime. It then opens DatabaseAssets and passes that same value to setTFExamAnswers, setBKExamAnswers and setMCExamAnswers, so every row of one attempt carries the same time. The existing comment already states that intent. The name ATime hides it, and its leading capital makes it look like a constant or a class, which is misleading in Kotlin.

I am renaming it to timestamp, which matches the comment and describes the value. Only the name changes. There is still a single getDateTime() call shared by all three writes, so each attempt still gets one time across the tables. The variable is local to this block, and I'm not changing any method signatures, so no callers need updating. Nothing should behave differently.